The recipe note service fails to compile against the current Apollo library and generated operation classes. It imports a cryptic `com.apollographql.apollo.api.g` and wraps note text with `g.c.c(...)`. It also reads response payloads through getter-style calls such as `appendNoteToAsset()?.status()` and `recipe()?.userState()?.note()?.note()`. These no longer match the API, whose generated models expose plain Kotlin properties. Appending, editing, removing and fetching recipe notes should build and work again as before, with the code written against the library's real, readable API.

Right now `RecipeNoteService` builds an `AssetInput` for appending and editing by passing the note through `g.c.c(note)`, using an import whose name is unclear and gives no hint of its purpose. The result-mapping helpers then walk the response data with method calls: `data?.appendNoteToAsset()?.status()`, `removeNoteForAsset()?.status()`, `addEditNoteToAsset()?.status()`, and `recipe()?.userState()?.note()?.note()` in `extractNote`. The generated operation classes are being moved to readable names in the same pass. `GetRecipeNoteQuery`, for example, now overrides `valueMap()`, `marshaller()`, `responseFieldMapper()` and `composeRequestBody(...)` instead of single-letter methods. So this service has to follow, or it won't compile.

For the input wrapper, the readable equivalent is Apollo's `Input.optional(note)`. It marks the note field as provided, which is what the old call was there to do. I considered `Input.fromNullable`. But `note` is a non-null `String` here, so `optional` states the intent plainly and needs no null handling. For the response side, the generated Kotlin data classes expose fields as properties, so the chains become `data?.appendNoteToAsset?.status` and `data?.recipe?.userState?.note?.note`. I'm keeping every safe-call operator. A missing `data` or a missing payload still collapses to a null status, which `buildResult` reports as a failure. A missing note anywhere along the recipe chain still falls back to an empty string through the elvis in `extractNote`. The `singleOrError()` wrapping and the failure messages ("unable to append note", "unable to delete note", "unable to edit note") stay as they are.

Beyond this file, I should check that the other generated mutations (`AppendNoteToRecipeMutation`, `EditNoteInRecipeMutation`, `RemoveNoteForRecipeMutation`) and their `Data` types really expose these property names. The rename in `GetRecipeNoteQuery` suggests they probably do, but that still needs a look. I should also confirm that `AssetInput`'s third constructor parameter is typed as `Input<String>`, so `Input.optional` fits it.

Tests should pin down the mapping behaviour that must not drift. An `extractNote` response with no data, or with a null `userState` or `note`, should yield "". A mutation response with a null payload should produce a failure result carrying the matching message. Successful append and edit calls should send an `AssetInput` whose note value is the supplied text, with type `AssetType.RECIPES`. I'd also check that a status inside and outside the 2xx range is classified the way `buildResult` already decides, rather than restating its bounds in the test.